The register splash screen in the login module does not build against the current shared MVVM base activity, which now takes a binding type and a view-model type. Its routing after login also goes through a helper with an unclear one-letter name, so nobody can tell what the call does. The screen should compile against the typed base class and keep sending the user to the same next screen (register, test, ticket, improve-information, or main) using a clearly named, well-known navigation call. The other login screens need the same cleanup.

RegisterSplashActivity extends MvvmBaseActivity with no type arguments, and getViewModel returns a bare IMvvmBaseViewModel. Elsewhere the base class is used with two type parameters; SplashUserShowActivity, for example, passes its binding and view model. Kotlin does not accept raw generic types, so this declaration cannot compile. The routing block checks gender and AppConfig.review and reads city, membersStatus and birthDate from MmkvHelper. It then calls d.Y with an activity class, or goes through ARouter to "/Main/Main". I can only infer from usage that d.Y starts an activity, and the name tells a reader nothing.

For the generics I will use ViewDataBinding as the binding type. getBindingVariable returns 0 and this screen has no specific binding it relies on, so the base binding type is enough. For the view model I will use IMvvmBaseViewModel<*>, and getViewModel will return that star-projected type. LoginRegisterViewModel only has to satisfy the interface, and I do not need to commit to its type argument. I still need to confirm that it actually implements IMvvmBaseViewModel. A more specific pair of type arguments would be tidier, but nothing in this screen uses the typed binding, so it would add coupling for no gain. For navigation I will use ActivityUtils.startActivity from the blankj utilcode library. I should check that it launches from the current top activity the same way d.Y did, and that the library is a declared dependency of the login module.

The branch conditions have to stay exactly as they are: gender 3 splits on an empty city, and the ticket screen needs membersStatus 0, gender 1 and review all at once. SplashUserShowActivity, LoginTicketActivity and NimLoginCallback use the same helpers, and LoginTicketActivity also uses the raw base type, so they get the same treatment. A test should fix each routing outcome for each combination of stored values.